Resetting the emulated system while emulation is running can corrupt state. This happens either through the reset action or when starting an input log replay. The runner thread records events as it runs, so a reset that lands mid-frame leaves that recording inconsistent. Resets should always happen cleanly between frames.

Right now `performReset` calls `system.reset()` directly from whatever thread invokes it, and `replayInputLog` bypasses even that by calling `system.reset()` itself. The runner thread may be in the middle of a frame, recording events, when the reset hits. That race is the problem. The fix is to make `performReset` stop the runner first, reset, then start it again, so the reset lands between frames. `replayInputLog` should go through `performReset` so both paths share the same protection.

One edge case is when there is no runner, or the call comes from the runner thread itself. In that case I must not stop it: stopping from inside would likely deadlock or be wrong, and a reset from the runner thread already happens between its own steps. So I only stop and restart when `runner != null` and `!isRunnerThread()`. I should check that `stopRunner`/`startRunner` leave a paused emulator paused, since I restart unconditionally whenever a runner existed. A test should pin down that resets during a running session leave no partial-frame events behind, and that a replay starts from a clean reset.